In wipe transition modes 3 and 4, the scene drawn underneath goes away and the whole view turns black. Only the two black bars closing in from the top and bottom edges should be black, with the rest of the scene still visible between them.

In cases 3 and 4, `WipeTransition.draw` first calls `super.draw(canvas)` to render the underlying sprite map. It then calls `canvas.clear(0xFF000000)`, which probably wipes the entire canvas to black right away. The following `fillRect` calls, which draw bars of height `progress` from the top and bottom edges, therefore land on a frame that is already fully black, and the wipe effect is lost. The intent was clearly to set the fill colour for those bars, so the call should be `canvas.setColor(0xFF000000)`. That way `super.draw` survives, and only the two rectangles are painted black.

I'm keeping the existing `fillRect` geometry and the `TileMap.getViewWidth/Height` lookups as they are. I should still check whether any other case in this switch uses `clear` where it means to set a colour. A test should confirm three things. At small `progress`, pixels in the middle of the view still show the scene. The top and bottom `progress` rows are black. At full progress, the two bars together cover the view.